When the ad view parses a server response, it stores the ad type (8, 10 or 11) through the ad unit's width setter. It stores the action code from field 1 or field 2 through the height setter. A comment even warns readers that "width" holds the ad type and not a pixel size. Anyone reading or extending the ad units, including rendering code, is misled by this, and a real width or height could easily be confused with these codes. The ad units should record the ad type and the action type under names that say what they are, with parsing behaviour unchanged.

Today the parsing loop in MiteRixAdView works through three branches. The type 8 image branch and the fallback image branch each call setWidth with 8 or 10, then read field 1 as an integer. The type 11 text branch calls setWidth with 11 and reads field 2 as an integer. In every branch the parsed integer goes into a local named height, is passed to setHeight, and is compared with 6, 2 and 4 to set isClickUrl and isPhoneNumber. So width really holds the ad type and height really holds the action code. The only thing telling a reader this is a comment that apologises for the naming.

The root problem is that the ad unit class reuses geometry accessors as storage for protocol codes. Any code that later reads getWidth or getHeight to lay out or scale an ad would get 8, 10 or 11 and 2, 4 or 6. The comment admits the mismatch but leaves the trap in place. I want the unit to expose setAdType and setActionType, and I want this parser to call those.

I could just strengthen the comments, or rename only the local variable. Neither fixes the accessors that other code reads. The clean fix is to add properly named fields on the ad unit class and move every use over to them. The local variable becomes actionType so it matches. The comment above the image branch shrinks to say that setAdType takes 8, 10 or 11, and the warning about width is no longer needed.

The conditions stay exactly as they are: 6 means a click URL, 2 a phone number, 4 neither. An unrecognised code leaves both flags at whatever they held. Integer.parseInt still throws on non-numeric input, just as before, so error handling does not change. The text branch still reads the action from index 2 and the text from index 1, and the image branches read the action from index 1.

Other files must change alongside this. The ad unit class needs the new setters and matching getters. Every reader of getWidth or getHeight that really wanted the ad type or action code has to switch over. That probably includes the click handling and the drawing code that chooses between image and text. I still need to check each caller to decide whether it meant the code or a genuine dimension. If the unit keeps real width and height fields, they must stop being written with these codes. Skipping a caller would silently break click or call behaviour.

A test should parse one response of each type, 8, 10 and 11. For each, it should check the stored ad type and action type, and the click-URL or phone-number flags for action codes 6, 2 and 4. It should also check that the unit's width and height are no longer set to these codes, and that an ad with action 2 still triggers the phone path while 6 still opens the URL.